The flying GUI coin class no longer builds against the current game-manager library, whose pool, debug-log and interpolation calls now go by other names. Pooled coins also come out of the pool without a timer or skeleton animation, so a spawned coin probably has nothing to run its delay or draw with. The coin reward effect should build again and work as before: a coin waits its delay, then flies to its target and returns to the pool.

Today GUICoins takes coins with coinPool.obtain and gives them back with coinPool.free. It logs an empty pool through the two-argument Debug.log with level 2, and moves the coin each frame with Utility.interpolate. The library now names these getNewObject, returnObject, logWithLevel and lerp; other new classes such as SpriteVFX already call pool.getNewObject. So I rename the four calls and change nothing else. The log text "FRUIT POOL IS EMPTY" and the level stay as they are. The per-frame step of 0.003, the cap at 1, and the arrival check (within 10 units on both axes, using the position from before the move) also stay the same. That check needs its own look some other time.

The protected constructor only calls super(0), so pooled instances probably have a null timer and animation until something sets them. I create them there: a Timer(0), and a SkeletonAnimation on this coin built from skeletonResources, the way CarromToken builds its own. I set them once per pooled object rather than on every spawn, so reuse does not allocate. The catch is that skeletonResources must be loaded before the pool fills itself, or every coin gets built with null resources. I still need to check where the pool is created. A test should spawn a coin from a filled pool and check that its timer and animation are not null. It should then step it to arrival and check that recycle returns it to the pool so the next spawn can reuse it.